When a message fails in the error queue cleanup, it goes back on the error queue without the tracking properties. Those are MessageControlId, SendingApp, SendingFacility, MessageDateTime and CDSNumTimesProcessed. Without them the failure can't be traced or selected like other requeued messages. Failed messages should carry the same tracking properties as successfully requeued ones.

Today the requeue path in AbstractErrorQListener builds its outgoing message inside an anonymous MessageCreator. It clears the properties and then sets the five tracking properties inline from the GlobalValueObject. That is the only place in this class that knows how to stamp them. The failure path, sendWithConversionToPreventReprocessing in ErrorQListener, now needs the same set before it adds its own error-text property. I don't want a second copy of those five setter calls that could drift from the first. Selectors such as "SendingApp is null" depend on the failure path and the requeue path agreeing exactly.

So I'll pull the five calls into a protected static helper, setTrackingProperties(Message, GlobalValueObject). It throws JMSException, like the calls it wraps. The requeue path calls it right after clearProperties, so that path behaves the same as before. The subclass can call it on a fresh text message. Tests should assert that a forwarded or requeued message carries SendingApp, SendingFacility, MessageDateTime and CDSNumTimesProcessed, and can be received by a selector on MessageControlId.